A receiving-queue entry that arrives without an authentication record is not handled in any predictable way. The repository that resolves queue entries assumes an authentication is always there when it looks for the most recent entry of the same unit, exercise and remessa. Such an entry should instead end in status 10, flagged with the "remessa sem autenticação" error label, so that operators can see why it was rejected. A regression test should prove that the download thread gives this outcome.

Right now the test helper `enfileirar` always creates an `AdmAutenticacao`. It first finds or persists the `UnidadeGestora`, then links the authentication to the `AdmFilaRecebimento`. So the tests never cover a queue entry with no authentication. In `AdmFilaRecebimentoRepository`, the plain `else` branch goes on to look for the most recent queue of the same unit, exercise and remessa, and marks older unprocessed ones with status 5. That lookup needs the authentication's unit. A null `getAdmAutenticacao()` probably fails there instead of ending cleanly.

The repository fix is to change that `else` into `else if (objeto.getAdmAutenticacao() != null)`. A null authentication then skips the deduplication step and goes to whatever path assigns status 10 with `Erro.RemessaSemAutenticacao`. I still need to check where that status is set and confirm it runs after this branch. I would rather guard the branch than build a placeholder authentication, because an entry with no authentication has no unit to group by. Deduplicating it against other entries would mean nothing.

In the test, I let `enfileirar` take a null `idUnidadeGestora` to mean "no authentication". In that case it skips the unit and authentication setup entirely and still sets exercise 2018, the remessa and the file on the queue entry. Existing callers pass real ids, so they behave as before. The new test `filaSemAutenticacaoTerminaCom10` queues an entry with remessa 0 from 3 minutes ago. It then runs `descarregar()`, which starts a `DescargaThread`. Finally it asserts that `situacao(fila)` returns 10 together with the `RemessaSemAutenticacao` label, pinning down both the status code and the message.